The number-formatting helpers are being consolidated, and the old parameters such as showDecimal on toUsdtAmountString are going away. The account page's VIP trade-volume and deposit-balance thresholds must keep displaying as whole numbers, and the call sites must build against the new API.

The two VIP condition entries in AccountPageRO format their thresholds, thresholdVolume and thresholdUsdtBalance, with toUsdtAmountString(showDecimal = false) to drop the decimal part. The formatter overhaul across the codebase removes or renames many of these per-call flags: zeroFormatter becomes formatter, precision becomes decimals, isUseGroupingSeparator becomes useComma, and sign prefixes move to callers. So showDecimal probably no longer exists. The closest fit for "no decimals" is the general toString(decimals = 0). Rebuilding the flag inside toUsdtAmountString would work against the cleanup.

The achievementValue fields already call toUsdtAmountString() with no arguments, so they stay as they are. One thing to check is whether the USDT formatter applied grouping separators or rounding that plain toString(decimals = 0) does not. A large threshold might lose its commas or round differently, and useComma may be needed. A test should pin down the threshold text for a large non-integer value and for zero.